After the engine renders a frame, the Graphics object stays clipped to whatever region the render pass left behind, for example a repaint area. Whoever uses the target's graphics next then draws into a wrong, too-small clip. The graphics should be left clipped to the full viewport.

In the render method, the clip stack of `renderer` gets a base rectangle built from the viewport, converted with `Units.toPixels`. If `repaintArea` is set, that area is pushed on top. During rendering, `g`'s clip is probably set from that stack, so it can end up narrowed to the repaint area or to some nested clip. Nothing resets it before `target.validate()`, so the stale clip leaks to whoever draws on the graphics next.

I compute the pixel viewport rectangle once as a local, `all`. I pass it to `setBase` and also use it after `Compositor.INSTANCE.setBounds(null)` to call `g.setClip` with `all.x`, `all.y` and the width and height from `getWidth()` and `getHeight()`. This reuses the same rectangle, so the base and the restored clip cannot drift apart. I place the reset before `validate()` in case validation draws. A test should render with a small repaint area and then check that the graphics clip equals the full viewport in pixels.